Several GfxContext signatures are misleading. The factory that opens a record store is named as if it builds text. The last parameter of drawRegion is named like an x anchor when it is really the destination y. The call also passes bare magic numbers for transform and anchor. Readers misuse these easily, so the names and constants should say what they mean.

The static createText(String) does nothing but return new RecordCache(text). That means its argument is a record store name, and callers such as FBUploader pass "ebaierrms" into Session.init through it. The name suggests text rendering, so I'll rename it to createStore and call the parameter name. Every caller has to move with it. FBUploader is one, and I still need to search the project for any other createText references. Keeping the old name as an alias would only keep the confusion alive, so I won't.

In drawRegion, the last parameter is called x_anchor, but it goes straight into the destination-y slot of Graphics.drawRegion. The real anchor is the literal 20, and the transform is a literal 0. I'll rename the parameter to y_dest and replace the literals with Sprite.TRANS_NONE and Graphics.TOP | Graphics.LEFT. That needs the Sprite import. TRANS_NONE is 0 and TOP|LEFT is 20, so behaviour should stay the same. A check that a region still lands at the same (x_dest, y_dest) would confirm it.